The advanced message listener still reads the history store through getter-style calls such as getConversationId() and getMessageListType(). It also calls a static helper object to decide whether an incoming message belongs to the current conversation. Elsewhere in the message layer the store is now read through properties, and the old filter helper is being retired, so this listener no longer fits the code around it and will stop compiling. Please align it with the current store and filtering conventions. Every callback (pin, receipts, reactions, new/modified message, extensions, revoke) must keep behaving exactly as it does today.

Today every callback in AdvancedMessageListener starts with a guard against the history store. onRecvMessageReadReceipts, onRecvMessageReactionsChanged, both extension callbacks and onRecvMessageRevoked return early when historyStore.getMessageListType() is anything other than MessageListType.HISTORY. onRecvNewMessage and onRecvMessageModified also require that MessageFilter.isMessageInConversation(msg, historyStore.getConversationId()) holds. onGroupMessagePinned reads the conversation ID, strips a "group_" prefix, and compares what remains with the incoming groupID. When there is no prefix, it compares against null.

The need comes from the code around this file. The event dispatcher already reads store.messageListType as a property. It no longer imports MessageFilter and uses a top-level excludeDeletedMessages function instead. The room observer switches from getListenerRegistry() to listenerRegistry in the same way. This listener is probably among the last places still using the getter calls and the MessageFilter object, and it needs a look whether MessageFilter survives at all once its other callers are gone. Keeping the old calls would block that cleanup.

I plan to read historyStore.messageListType and historyStore.conversationId as properties. The conversation check becomes msg.isMessageInConversation(historyStore.conversationId), an extension on V2TIMMessage. That mirrors how excludeDeletedMessages became a free function rather than a member of a helper object. I could leave a thin MessageFilter wrapper in place for compatibility, but that keeps two spellings of the same check alive. The wrapper only makes sense if outside callers depend on it, and as far as I can tell they do not. I need to confirm that the extension exists in the same package with the same semantics as the old static method, including how it treats group versus C2C messages, and that the store exposes properties with these exact names.

Edge cases stay as they are, and I must not disturb them. The pin callback still ignores pins with a non-null groupID whose conversation ID lacks the "group_" prefix, because the comparison is then against null, and it still ignores pins without a message ID. Receipts and reactions without an ID are still dropped, and for a duplicate ID the last entry wins. A revoke without a msgID is still ignored. Only the way the guard reads the store changes. The order of the conditions in the new-message and modified guards stays the same, so the list-type check still short-circuits before the conversation check.

Tests should cover the following:
- a new message for the current conversation while the store is in HISTORY mode is appended;
- the same message in a non-HISTORY mode is ignored;
- a message from another conversation is ignored;
- a modified message replaces the matching entry only when both guards pass;
- a pin event for "group_X" with groupID X is applied, and one with a mismatched ID is not;
- receipts and reactions are no-ops outside HISTORY mode.

Together these pin down that the refactor leaves behavior intact.